The Parcelable creators for the NLP result classes name their freshly built instance after unrelated things: `smsA` in MessageResult, `app` in MusicResult. That makes the unparceling code misleading to read. Each creator should use one clear, consistent name for the object it builds and returns, with no change in behavior.

In MessageResult's CREATOR, createFromParcel returns null for a null source. Otherwise it builds a MessageResult in a local called `smsA` and reads into it in this order: content, the contacts string list, raw text, tip, then an int where 0 means successful. The comment warns that this order must match writeToParcel and is the reverse of ContactsResult. MusicResult's creator has the same problem with a local named `app`. I am giving both locals the neutral name `result`, which says what the variable is in any of these classes and does not carry a leftover meaning.

This is a pure rename. The read order, the null check, the success mapping and the order comment all stay exactly as they are, so the parcel format is unchanged. No caller can see a local variable, so nothing else has to change. A round-trip test, writing a populated MessageResult to a Parcel and reading it back, would confirm that every field, including the successful flag, still survives.